The invite-code listener still refers to the old `UserIds` fragment and its `findCachedView` lookup. The group screen's callbacks are moving to `GroupFragment`, so this listener has to follow. Otherwise the project won't compile, and a freshly created invite code won't show up in the group-ID text box.

Right now `InviteIdListener` keeps a `UserIds` reference, takes one in its constructor, and on success does three things. It stores the invite ID under "inviteID" in the shared preferences editor, applies the edit, and writes the ID into the `ViewIds.TextBoxGID` EditText through `findCachedView`. Sibling listeners such as `GroupCreateFailureListener` and `GroupWriter` are being retyped to hold a `GroupFragment`. `StorageSpinnerListener` is also switching to `findCachedViewById`. So the view-cache lookup on the fragment is now probably named `findCachedViewById`. This class has to match, or it stops compiling once `UserIds` is gone.

I'll change only the field type, the constructor parameter and the lookup call. The preference write and the text set stay exactly as they are. Whoever builds this listener, probably `GroupWriter` or whatever it hands off to, needs a look to confirm it passes a `GroupFragment`. A test should check two things on success: "inviteID" is stored and applied, and the `TextBoxGID` field ends up holding the invite ID.